In PassThroughDecoder, both handles and decode copy the kind field into a local variable of the same name before switching on it. That shadowing local adds nothing and makes the methods noisier to read. Both methods should switch on the field directly, with behavior unchanged.

Today handles and decode each begin by assigning this.kind to a local int named kind and then switch on that local. The local is used nowhere except in the switch, and it has the same name as the field, which makes a reader stop and wonder whether the two could differ. Switching on this.kind directly gives the same dispatch: the field is read once either way. The comment in handles about the cast throwing ClassCastException still applies and stays where it is.

I considered leaving the local and renaming it, but it carries no meaning beyond the field, so removing it is the simpler fix. Both methods need the same edit so they stay consistent. This is a pure readability change, so no new test is needed. Existing tests that exercise each kind case in handles and decode, including a mismatched input type that raises ClassCastException, should keep passing as they are.